The same ad setting goes by a different name almost everywhere. AdSlot calls it `timeout`. The unit classes call their second constructor argument `time`, `ttlMillis`, `freshMillis`, `cacheMillis`, `loadedAtMillis`, `expiredTime` or `timeoutMillis`. Readers cannot tell whether these values mean the same thing. AdSlot's shared `PendingAdHolder` is exposed as `callback`, yet every unit stores it in a field called `holder`.

Please give this value one consistent name with a unit across AdSlot and all ad units, and expose the holder under the name units use. Behaviour must stay unchanged. Callers that read these properties will need to use the new names.

AdSlot takes `netType`, `adFormat`, `id` and a Long called `timeout`. When it dispatches, it builds a unit for the network and format and passes `id` and `timeout` straight into that unit's constructor. It then sets `unit.holder = callback` and calls `loadAd` with true on the show path and false otherwise. That is repeated for AdMob, Meta, AppLovin, Unity and the other branch, on both paths. `callback` is a single `PendingAdHolder(this)` that every unit the slot creates shares. The problem is naming, not behaviour. Across the unit classes the same Long is called `time`, `ttlMillis`, `freshMillis`, `cacheMillis`, `loadedAtMillis`, `expiredTime` and `timeoutMillis`. `loadedAtMillis` reads like a timestamp and `timeout` reads like a request deadline. Both are misleading for a value that the base classes (`CachedAdBase`, `TimedAd`, `ExpiringAd`, `ShimmerAdUnit`, `ShimmerBannerStyled`) probably use to decide when a loaded ad needs reloading. I should confirm that in those base classes before I commit to a name.

I'm choosing `refreshIntervalMillis`. It states what the value is for and carries its unit, so nobody has to guess whether it is seconds. `ttlMillis` was a candidate, since a few classes already use it. It suggests the ad expires, though, not that the slot refreshes on a cadence, and I want one name that fits AdSlot and every unit. For the holder I'm renaming AdSlot's `callback` to `holder`. The assignment then reads `unit.holder = holder`, which matches what it actually is, a `PendingAdHolder`, and not a listener. While I'm in the `internal` `InterstitialAdController`, its first parameter `adModel` is really an ad unit id, so it becomes `adUnitId` to match its siblings.

I could keep deprecated `timeout` and `callback` accessors on AdSlot that forward to the new properties, so external callers don't break. Both are public `val`s, so anything reading `slot.timeout` or `slot.callback` stops compiling. I'd rather fix those call sites directly than keep two names alive, because the whole point is a single vocabulary. I still need to search the project for every reader of these properties and any use of named arguments such as `timeout =` or `ttlMillis =` in constructor calls. Renaming a Kotlin parameter breaks named-argument callers just as renaming a property does.

Several classes share simple names across packages: `BannerAd` and `InterstitialAd2` exist in more than one package, and the Unity Native branch builds `ads.fullscreen.NativeAd2`. I have to rename each of these and not just the one an unqualified import resolves to. `NativeAdAdapter` isn't constructed in AdSlot's dispatch, but it takes the same value, so it gets the same parameter name for consistency. The comments need to follow too: the AppOpen note about passing the same id and interval, the Internal-network note saying no unit and no holder is created, and the equality KDoc's wording about which fields are ignored.

Behaviour must not move. Equality still uses only `netType`, `id` and `adFormat`, so two slots that differ only in `refreshIntervalMillis` or in their loader still compare equal. Every branch still passes the slot's own value through unchanged, and every unit still gets the one shared holder instance. The `loadAd` flag still follows the show/load path.

Most of the safety comes from the compiler. A test should still check a few things. For a few network and format pairs, the unit built by dispatch receives the slot's `refreshIntervalMillis`. The unit's `holder` is the same instance as `slot.holder` on both paths. Equality ignores the interval. Formats accepted silently on the Internal network still create nothing.